The snapshot-tool frames use names that say nothing about what they mean. Each frame's button action is a private inner class called MyAbstractAction. In the run frame, the button that quits is held in a variable called validate. The configuration rows are held in panels called p1 and p11. Anyone reading or changing these frames has to trace each name back to its use to learn what it is. I want the identifiers to describe their role: the quit action and button named as quitting, and the two rows named as the time-to-play and delay rows. Labels, mnemonics, layout and behaviour must stay exactly as they are.

In RunSnapshotFrame the constructor builds a BorderLayout with an actions panel. That panel holds a JButton stored in a local called validate. The button wraps a private inner class, MyAbstractAction, whose label is "Quitter" and whose mnemonic is VK_Q. So the variable name says the opposite of what the button does. Below that, a GridLayout conf panel holds two rows, p1 and p11. p1 carries the disabled "Time to play (in minutes)" combo box, and p11 carries the disabled "Delay between each snapshot (in milliseconds)" combo box. None of these names tells a reader which thing is which.

I'll rename the inner class to QuitAction and the local button to quit. That matches the "Quitter" label. The two panels become timeToPlayPanel and delayPanel, after the editors they hold. I'm renaming rather than restructuring, for example by pulling out a shared row-building helper, because the aim is readability with zero behavioural risk. The same MyAbstractAction and validate pattern appears in ZipResultsFrame, ConfigureSnapshotFrame and DetectRectangleFrame, and p1 and p11 appear in the first two, so I'll apply the same renames there for consistency. Where the action really validates ("Valider" in ConfigureSnapshotFrame, and the validate button in DetectRectangleFrame), the class becomes ValidateAction instead. Each class is private to its own frame, so the renames don't leak outside the file. I still need to check that nothing else, such as reflection or string lookups, refers to MyAbstractAction.

Nothing changes at runtime. The label text, the mnemonic, the BorderLayout.EAST placement, the combo box contents and their disabled state all stay the same. No new test is needed beyond a clean compile. Any existing UI test that finds the button by its "Quitter" text should still pass unchanged.